In the form screen, when a lookup field is picked in "MAdd" or add mode and that field is configured with a "pullDetail" parameter, the detail data filled in uses the wrong configuration. It comes from the target field being set rather than the field that declared "pullDetail". The result is wrong or missing detail rows, or a failure when the target lacks the key. Detail pulls should follow the source field's own setting.

In three places inside FormActivity's value-setting callbacks, the code checks whether myField (or myFieldx in the second branch) has a "pullDetail" parameter. It then reads the value from toSetField.getParams() instead. The condition and the read refer to different objects. If toSetField does not carry "pullDetail", getString probably throws a JSON exception. If it carries a different one, setDetailData is called with the wrong detail spec. It only works by accident when the two fields share the same param.

The fix is to read the value from the same object the `has` check looks at: myField in the first and third spots, myFieldx in the second. I am not adding a fallback to toSetField, because the check already makes clear that the source field owns the setting. The guard conditions on viewId ending in "MAdd" or isAdd stay as they are. I should grep the rest of the file for other toSetField "pullDetail" reads. A test should set "pullDetail" only on the source field, trigger add mode, and assert that setDetailData gets that field's value.